The API error dialog route builder needs to work with the JSON and navigation libraries the app actually uses. Today it relies on helper classes with unclear names for string replacement, argument encoding, back-stack options and the dialog-icon adapter, and these do not match the Moshi and androidx.navigation setup that the rest of the app is moving to. The builder should encode DialogArgs with Moshi, using the same dialog-icon handling as the rest of the app, and take real navigation options. The route it produces must stay the same, because callers such as the request-error handler open the dialog through it.

buildApiErrorDestination$default takes a DialogArgs, a back-stack value, an inclusive flag and a mask. Mask bit 2 swaps the given back-stack value for one built from FlagEnabler.INSTANCE through CharUtils.create. Bit 4 forces inclusive to false. The method then serialises the args with an ArgumentEncoder that has Interceptors.DEFAULT added. It escapes "%" as "%25" and then "+" as "%2B", URL-encodes the result as utf-8, and puts it into "apiErrorRoute/{argumentPlaceholder}". When inclusive is set, the route pattern is also passed on. The trouble is that none of these helpers line up with the stack the app now uses: DialogArgsJsonAdapter is becoming a Moshi JsonAdapter, and the app's single Moshi setup registers DialogIconAdapters.factory.

I will keep the method's shape and mask semantics and only change which libraries it calls. The back-stack parameter becomes androidx NavOptions. The mask-2 default becomes NavOptionsBuilderKt.navOptions(FlagEnabler.INSTANCE). Encoding becomes a Moshi.Builder with DialogIconAdapters.factory added, then build().adapter(DialogArgs.class).toJson(dialogArgs). The replacements go through kotlin's StringsKt.replace with ignoreCase set to false, so they still match exactly, and the order stays "%" first and "+" second. I could take the shared Moshi from the app's JSON setup instead, but this is a static helper with no injected dependencies. Building a small local Moshi that carries only the dialog-icon factory keeps it self-contained while giving the same icon encoding.

Edge cases: the escaping order matters. If "+" were escaped first, the "%" pass would double-escape the "%2B" it had just produced. A caller can pass null for the options as long as it sets bit 2. The request-error handler does exactly that, calling with null, false and mask 6, so it gets the FlagEnabler options and inclusive false. Its three paths for ApiException, NetworkException and the general error should all produce a valid route.

Whatever else still calls this method with the old back-stack type probably needs a look, since the parameter type changes. A test should encode a DialogArgs that has an icon and a message containing "%" and "+", and check that the route decodes back to the same JSON. It should also check that mask 6 gives inclusive false and a null third argument.